Relay types in the app come from several in-house wrappers and aliases, such as relay.BaseRelay, relay.Relay, relay.SimpleRelay and app.rx.Relay. They all do the same thing. Each screen, including the route direction fragment, should use the standard RxRelay 2 library types instead, so the code is consistent and the duplicate wrappers can be removed.

RouteDirectionFragment declares itemClickRelay as relay.BaseRelay<Stop> and fills it with PublishRelay.create(). It also imports relay.Relay. Other screens mix BaseRelay, Relay, Relay2, SimpleRelay, an import alias and some oddly named relay types. These wrappers add nothing over com.jakewharton.rxrelay2. So I am moving everything to the library's Relay as the declared type and its PublishRelay as the factory.

In this file I swap the two relay.* imports for com.jakewharton.rxrelay2.Relay and retype itemClickRelay as Relay<Stop>. I have to check that the PublishRelay it calls resolves to the rxrelay2 class. If it still points at the old package, the assignment may not type-check. Anything that receives this relay, such as the stop item's constructor, must also take the library Relay. The other screens and items need the same import and type swap.

There is no new behaviour, so the check is mainly that everything compiles. A test could also confirm that a stop click still reaches whoever subscribes to the relay.